The own-card transfer confirmation screen has two problems. The transfer ID label and value are supposed to show only when a non-blank transfer ID exists and be hidden otherwise, but the visibility expression groups the negation wrongly, so it does not express that rule. The screen also still relies on the old preferences object and on the old confirmation helper names. The shared confirmation contract has moved to feature-flag configuration and to new helper names, and the sibling card and loan screens are moving with it. This screen needs to follow the same contract so the confirmation screens stay consistent.

Today `bind` formats the amounts through `bindAttributes` and formats the sender card with `formatValue`. If the sender or the receiver short number is missing, it returns early. Otherwise it fills the from/to labels, sets the transfer ID visibility, and finishes with `bindFooter` and then `bindPreferences`, which takes an `AppPreferences`. The visibility line reads `!transferId.isNullOrBlank().zeroIfTrue(View.GONE)`. In Kotlin the member call binds tighter than the prefix `!`, so the negation applies to the result of `zeroIfTrue`, not to the blank check. That does not match the comment above it, which says the flag is true only for a non-blank transferId. Wrapping the negation in its own parentheses makes `zeroIfTrue` receive the "has an ID" flag, which is what the comment describes.

The rest of the work follows the reshaped `PaymentConfirmationView` contract. The constructor takes `FeatureFlags` instead of `AppPreferences`. The calls become `bindAmounts`, `maskCardNumber` and `bindState`, and the trailing preferences step becomes `PaymentConfirmationView.PaymentConfirmationDefaults.showComment(this, v, descriptor, appPreferences)`. I am keeping the field name `appPreferences` to keep this change small, even though the type is now `FeatureFlags`. I am not adding a local shim that keeps the old names, because the card, loan and account-to-own-card screens are switching to the same names, and one vocabulary across the binders is the point. Whoever constructs this binder probably needs to pass a `FeatureFlags` now, so those call sites still need a look.

The early-return behaviour stays the same: the labels, transfer ID, state and comment are reached only when both sender and receiver are found. A test should check that a blank or null transferId hides both ID views with `View.GONE`, and that a non-blank one leaves them visible. It should also check that the sender value comes out masked, and that a missing receiver still stops binding before `bindState` and `showComment` run.